The student-side online-exam flow (category list, exam list, starting a test, answering and submitting) has no test coverage. It cannot get any, because the test helpers offer no way to put exam categories or exams on the server for a freshly signed-up academy. Tests need to seed the academy's tables on the server the same way the admin's online-exam screens do, so that this flow can be exercised end to end.

Right now the academy test helper signs up a user and keeps the returned user_id and user_code in shared preferences. It also has a post helper that finishes a MultipartUtility request and parses the last line as JSON. Nothing in it writes online-exam rows. The student test needs an exam category and an exam with a question in the academy's own tables before it can walk the student screens.

I'll add a static method, sql(code, query), that posts to the student_data_go.php endpoint with action set_query_new, the academy code, the query, and the user id as salt. It asserts that the response field is true, so a failed insert stops the test at once instead of showing up later as an empty list. This is the same request the admin screens probably make. Reusing it is simpler than driving the admin UI just to create fixtures. For the salt I'll record user_id in a static field during signUp rather than read it back from prefs, since a later login could probably overwrite the prefs value. The new student test should pin down the full sequence: it inserts a category and an exam with one question, opens them, picks an answer and submits.